Billing analytics cannot record an event when the SKU is missing. The tracker methods for unavailable SKU details, purchase errors and consume launches only take a non-null SKU. Callers with a nullable product id have to force-unwrap it, risking a crash, or skip the event. Those events should be logged either way, with or without a SKU.

Today the `BillingEventTracker` interface declares `sku: String` on `trackSkuDetailsUnavailable`, `trackPurchaseError` and `trackConsume`. These methods are annotation-driven, through `@EVENTING_KEY_VALUES` and `@EVENTING_VALUE`. Callers probably pull the SKU from billing-library objects or nullable fields, so the non-null parameter forces `!!` or an early return at each call site. That is exactly the wrong moment to lose data. A missing SKU during a purchase error or an unavailable-details lookup is itself worth recording. Related code is being relaxed the same way: nullable config values in the Taco maps, a nullable EPIC secret header, and a nullable org id query.

I am widening only the `sku` parameter to `String?` on these three methods and leaving `purchaseToken` and `errorCode` as they are. I am not adding sentinel strings at the call sites. A sentinel would show up as fake SKU values in analytics. What still needs a look is how the `@EVENTING_VALUE` processing serializes a null. Ideally the SKU key is dropped or sent as null, not as the literal string "null". I also need to check that every implementation and mock of the interface now takes `String?`. A test should call each method with a null SKU, confirm that nothing crashes, and check what value ends up in the emitted event properties.